The user-data round trip has no test for attribute values whose UTF-8 encoding is longer than their fixed-width field. A CJK character in an over-long name or kind could push later bytes out of place, moving the next feature's point or corrupting its attributes after save and reload. I want a test that pins this behaviour down.

The existing test in UserDataTest adds features, saves, reloads and checks where they are drawn. Every value it uses is short ASCII, though. Nothing checks what happens when a string's byte length is larger than its field. The fields are a 20-byte name and a 10-byte kind, with records stored in user.dat. Counting characters instead of bytes is the easy mistake here, and it would only show up with multibyte text. So I am adding a feature whose name is 22 bytes and whose kind is 12 bytes, each containing "中". After it I add an ordinary feature at (60, 70) with kind "water". Then I call save, init and load.

Two things need asserting, one for each file. First, the last feature's point Y must still be 70, so the geometry of the record after the oversized one is read from the right place. Second, reading 10 bytes of user.dat at that feature's getOtherAttOffset, decoded as UTF-8 and trimmed, must give "water". That shows the attribute offsets have not drifted either. I use Files.readAllBytes so the test reads the raw file directly rather than trusting the loader. I am not asserting the truncated text of the long values, only that their neighbours stay intact.